Names in the wallpaper code say the wrong thing. In the wallpaper service, the title banner is kept in a field called `swarm` and the motion controller in one called `settings`. The banner's one-frame "open Settings" signal is called `canAnimate`. The motion controller's update takes the launcher's x offset but calls it `deltaTime`. Particle parameters have names like `eqSetting` and `impulseFactor`. Anyone reading or changing this code is misled about what each value means. I want every name to say what it actually holds. Nothing the wallpaper does should change.

In the wallpaper service, `swarm` holds the `TitleBanner` singleton and `settings` holds a `MotionController`. In `render`, the frame calls `settings.update(GameState.getInstance().xOffset)`. It then polls `TitleBanner.canAnimate` and calls `openSettings(Settings.class)` when that is true. Inside `TitleBanner`, `canAnimate` is cleared at the start of every `update` and set only when the menu button fires. It fires on release from API 14 and on touch down below that. So the flag means "settings requested", not anything about animation. `MotionController.update` names its argument `deltaTime` and passes it to `followTilt` as `speed`, yet what arrives is the launcher offset. `BokehManager` keeps the same banner under `backdrop`. `BokehParticles` uses `eqSetting` for the size multiplier and `impulseFactor` for the speed setting. It passes a value named `fadeStrength` into `respawnIfOffscreen`, which probably receives the size setting, so I still need to check the caller before renaming it.

I am keeping this a pure rename rather than restructuring anything. The renames are `banner`, `motion`, `settingsRequested`, `followOffset(offset, sceneWidth)`, `sizeSetting`, `speedSetting`, the catch variable `e`, and the two `AppRedirection` button variables. Every expression keeps its arithmetic and conditions. The comments that describe the math must be reworded to match the new names, including the `MotionController` Javadoc and the drift comment in `BokehParticles`. The comment in `MotionController.update` that talks about passing deltaTime as speed is wrong today and needs rewriting to describe offset following.

The risk is references I cannot rename blindly. `motion` is public and `settingsRequested` is package-private static, so I still need to search for other users of the old `settings` and `canAnimate` names, and let the build catch any I miss. A check should confirm that behaviour is unchanged. Settings should still open exactly once per button press, on the API-dependent edge. The scroll target should still come out at -272 for offset 0.5, a scene width of 1024 and a screen width of 480. Particles should still size to sizeSetting times [0.3, 0.6).